On the 赛事 (league) screen, tapping a live league entry such as "PEL总决赛直播" should open that league's live chat room. The room is the live group configured for the league, and the user should enter it as their current game role. This path has no end-to-end coverage today. That makes it easy to break either the chat screen that opens or the role the user enters the room as.

The league tests already sign in as 10001, open 赛事 from the slider menu and check that the league menus and the first channel's news load. Nothing follows a live league entry into chat. What I need to guard is the whole chain: tapping the entry starts ChatActivity with a PageChatFragment, and the client asks the backend to enter the room with the current role. That means platzoneId 90001 and roleId 800002, and the group should be the "vGroupId" from seed.json. Any part of that wiring that is wrong or missing still needs a look while I make this test pass.

I'll snapshot BackendServer.posted() before the tap and only inspect requests made after it. That way earlier traffic, such as login and the league's news, can't satisfy the assertion. It's more reliable than checking the chat title, because the role and room are what the server actually receives. I'll assert that the first fragment is a PageChatFragment, not just that ChatActivity exists, so a plain group chat can't pass. The enterroom match checks for "/chat/enterroom {" together with both role fields, and the dump or the request list goes into each failure message. The test also needs imports for ChatActivity and PageChatFragment.